When a driver accepts a ride request, the passenger gets a "new carpool info" push notification even if the order submission then fails, which tells them about an order that doesn't exist. Also, if the driver taps again quickly, an in-flight submission can pick up the wrong car number. The passenger should be notified only after the order is actually recorded, and each submission should use the car number from its own tap.

Right now submit() starts an AsyncTask whose doInBackground first calls BaseService.push to the passenger's user code and then calls BaseService.submitOrder. So the push goes out whatever submitOrder returns. That task also reads the carNum field only when it runs. The field comment says a later tap can replace that value, so a second tap before the background work starts can send the first order with the second car number. The fix is to capture carNum into a final local when submit() is called, pass that local to submitOrder, and run the push only when submitOrder returns true. I keep the push and the submission in one background task rather than moving the push to onPostExecute, because it's a network call and belongs off the UI thread. The field's comment needs updating to describe the copy-on-submit behaviour.

One edge case: submitOrder returns a Boolean, and unboxing a null would throw in the `if`. I'm assuming it returns true or false and not null, but I should check. Tests should pin down that no push is sent when submitOrder fails, that exactly one push follows success, and that changing carNum after submit() doesn't change the car sent.